The anchor live-room activity talks to its libraries and to LiveApi through short, meaningless names: the image picker and its builder, the media and size helpers, the layout-param fields used to resize the chat frame, the Matisse result readers, and several LiveApi calls (live status, popularity and wish tasks, PK start/entry/end, room lock/unlock). These names say nothing about what the code does, and some may not match the names the libraries and LiveApi actually expose. Each call should use its descriptive public name. Room behaviour, including the picker options and the full-screen chat layout, must stay exactly as it is.

Today this activity is hard to read and fragile. The gallery picker is built as h_2 from j_2.a(this).g(d_2.c()), followed by eighteen single-letter setter calls such as t, p, i and h. Selected media are handled through D(), r(), y(), G0() and t0(), with sizes coming from com.luck.picture.lib.o.k_2. The chat frame is reshaped by writing to fields named l, g, i, h and e. Matisse results are read through com.lxj.matisse.b. Why any of these is called what it is remains unclear, and you cannot review the picker configuration or the layout toggle without guessing. The same picker pattern appears in AnchorFG, VideoPublishActivity and OrderReturnActivity, so I want all of them to use one vocabulary.

The mapping has to come from the libraries' public API, not from guesses. PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) returns a PictureSelectionModel. The setters then become setSelectorUIStyle, setImageEngine, isOriginalControl, isOpenClickSound, isDisplayTimeAxis, isOnlyObtainSandboxDir, isFastSlidingSelect, isPreviewZoomEffect, isPreviewAudio, isPreviewVideo, isPreviewFullScreenMode, isPreviewImage, isPageStrategy, isMaxSelectEnabledMask, isDisplayCamera, setMaxSelectNum, setSelectedData and isGif. Each call must keep its existing argument. One detail matters here: in this activity the click-sound flag is false, while AnchorFG passes true. I keep each file's own value and do not normalise them. The style object becomes PictureSelectorStyle.

For media handling, the upload uses getRealPath(). The type checks become isHasImage and isHasVideo on getMimeType(). Sizes come from MediaUtils.getImageSize and getVideoSize on getPath(); the video one takes a context, which is PictureAppMaster.getInstance().getAppContext(). The results are written back with setWidth and setHeight from the MediaExtraInfo getters. The order stays the same: the upload starts before any size is filled in, and media that pass neither type check keep their zero size.

The layout fields correspond to the constraint attributes. l is bottomToBottom, g is rightToLeft, i is topToTop, h is rightToRight and e is leftToLeft. In the full-screen branch that means parent on all sides and rightToLeft unset. In the other branch the frame is anchored to the three guidelines and rightToRight is cleared. One line in that branch still needs a look. It reads frameParams.i into frameBottomMargin before the overwrite and then assigns that value to leftToLeft, and its comment still uses the letter names. If the type only exposes the descriptive fields, that read will not compile, and I will have to decide what it is really meant to carry.

The LiveApi calls should match what LiveApi declares. That is probably liveStatus, getCrossPop/setCrossPop, getCrossWish/setCrossWish, studioEntryPK, studioStartPK, studioEndPk, inLockStudio and unLockStudio, but I will check LiveApi itself before relying on those names. The rename touches every place where PK end, lock and unlock are called, including the restart-PK path and the "go public" paths that call unlock without a password. Matisse results switch to obtainSelectPathResult, obtainCaptureVideoResult and obtainCaptureImageResult, keeping which variable each one feeds. The other picker call sites in the module, along with their imports, have to move in the same step so the module builds.

A test should confirm three things. First, the picker opens images only, with the same option values as before, including the click sound off and the max select taken from liveType. Second, media with missing sizes get the width and height read from their files. Third, toggling full-screen chat produces the same constraints both ways. Beyond that, each renamed LiveApi call should still hit the same endpoint, and each Matisse path should still go to the same variable.